SizeAndQuantityView registers a new global layout listener each time it is initialized in quantity mode, and it never unregisters the old ones. When the view is re-bound, stale listeners pile up, keep firing on every layout pass, and hold references that should have been released. Only one listener should be active at a time.

In the QTY branch of the init logic, I create a fresh LayoutListener(this, 1), store it in globalLayoutChangeListener, and add it to binding.root's viewTreeObserver. The existing comment already admits the problem: a listener is added on every call and only the newest reference is kept. The older listeners stay registered on the tree observer with nothing pointing to them. They keep running on each layout pass and probably keep the view alive longer than they should.

The simplest fix is to unregister the previously stored listener before the mode switch runs. That covers re-init into any mode, including a switch away from QTY where no new listener gets added. Because the field is nullable, I'll use a null-safe let, which also handles the first call. After removal I won't clear the field. For non-QTY modes that leaves a stale reference that a later init would remove a second time. Removing a listener that is no longer registered is probably harmless, but I should check that. A test should call init in QTY mode several times and assert that only one listener responds to a layout pass.